The search test lumps two scenarios into one test method. The Issue 47 check, that a VIP drama found under All opens with its episodes, its VIP tag and its VIP lock, only runs after a long sequence of other searches. It should be its own test, run as a new user's first search, so that a failure points straight at it. The first test also assumes no `User.searchMedia` calls reached the mock server before it started. Because that server is shared between tests, this breaks as soon as another test searches first.

At present the Issue 47 check runs at the tail of the same test that types "aNNA", pages through the result ViewPager and then checks the long-video tab with `noHotOrLive(road)`. That hides the VIP behaviour behind every earlier step. It also never covers the case the issue is about, a user whose very first search finds the VIP drama. I am moving that block into its own `@Test`, `vipDramaFoundByANewUserOpensWithItsLock`. It logs in with a separate phone number, advances 500, taps `ivSearch`, follows to `SearchActivity`, and then runs the existing "office" search steps unchanged.

Splitting the tests breaks the first test's assumptions about the server. It currently asserts that `received("User.searchMedia")` is empty after the refused empty search. It then waits for absolute counts, 1 for the first search and `page + 1` for each page. It also iterates over every recorded request and expects key "aNNA". The server is shared, and test order is probably not guaranteed. If the new test runs first, its "office" search is already in the log, so all of those checks fail.

I could reset the server between tests, but I don't know whether other tests depend on that log persisting, so a local fix is the smaller change. I take a baseline `sent` count right after reaching `SearchActivity` and make every check relative to it. The refused empty search must leave the count equal to `sent`. The first search must bring it to `sent + 1`, and each page must bring it to `sent + page + 1`. The key and type checks then look only at `subList(sent, sent + 5)`, so they see exactly this test's five requests. The tests should pin down that the empty search sends nothing, that there is one request per page carrying the typed key, and that the VIP lock and tag show on a fresh user's first search.